The rider booking test currently accepts a pickup of 0,0 as the first waypoint, because the home screen never learns where the rider is. That hides whether the current location really becomes the pickup. The test should give the home screen a real location, close to Cubbon Park, and then check that the pickup waypoint carries that position.

The booking test builds Rider_HomeActivity, taps tvHomeRiderWTG, picks a destination and a stop, and then reads the wayPoints extra from the intent that starts the ride screen. Location permission is never granted and no fix is ever sent, so the first waypoint comes out as LatLng(0, 0), and the test asserts exactly that. It is locking in an empty pickup rather than the rider's position.

RiderHomeTest already has private helpers, grantLocation and locate. They grant the permissions, call onRequestPermissionsResult, and simulate a GPS fix through the shadow LocationManager. I'll move them into RideSteps so both tests share one copy, and have RiderHomeTest call them there. In the booking test I grant location and send a fix at 12.9763, 77.5929 before tapping the search field. The first waypoint should then equal CUBBON_PARK.getStopLatLng(). That only holds if the pickup takes the name and position of the nearest known place rather than the raw fix, so I still need to check how the app resolves the fix against CUBBON_PARK's coordinates.